The track-info callbacks in each Audioplayer activity are separate classes with opaque numbered names like `$16`–`$19`, so nobody can tell which one loads item info, shows the dialog, handles the result, or reports a failure. Give them descriptive names so the flow is readable and maintainable.

Right now `createInfoListener` returns a `$16` instance and `createInfoWithoutLookup` returns a `$18` Runnable. `handleLookupResult` passes a `$17` callback and a `$19` Runnable to `deliverLookup`. The numbers say nothing about the roles. From what the classes do, `$16` is the item listener that forwards the lookup result and stores the reason for statuses -3 and -1. `$18` fills in title and location and shows dialog 2 without a lookup. `$17` fills in artist, album and genre from the track info, using blanks when it is null. `$19` removes dialog 3 and shows the "unable to get track info" toast. I'll call them ItemLoadListener, ShowTrackDialogTask, TrackInfoListener and TrackInfoErrorTask, each with the activity name as a prefix.

I'm keeping each class separate and same-package rather than folding them back into anonymous inner classes. That way the call sites only change the names they construct, and the behaviour stays the same, including the different order in which `updatePlayback` runs in the two dialog paths. The same rename has to happen in every sibling Audioplayer activity. Some of them route through `access$3300` instead of `handleLookupResult`, and the constructed names in those change the same way. A test should check that the success, null-info and error paths still produce the same dialog and toast behaviour.